The Mahar boat calculator crashes when the year field holds a number too large for an int, such as 99999999999. It also throws when the year is smaller than the chosen weekday's position. An out-of-range year should be ignored, the same way empty input is. A small year should wrap round the seven houses instead of crashing.

In MaharDayClickListener the year text is parsed with toInt. The comment assumes the field holds only digits. That is not enough, because a long run of digits overflows int, and toInt then throws. After that, the boat index is (yearRef.element - dayPositionRef.element) % 7. Kotlin's % keeps the sign of the dividend, so a year below the day position gives a negative index, and getStringArray(...)[index] goes out of bounds. I want toIntOrNull with an early return, which matches how the empty case already leaves the result untouched. For the index I want mod(7), which always lands in 0..6. Adding 7 before taking % would also work, but only for differences down to -7, while mod covers every case.

A test should check two things. First, "99999999999" leaves the result empty. Second, day position 3 with year 1 shows mahar_boat[5], because (1 - 3) mod 7 = 5. The other toInt call sites in the date converter probably need the same guarding.